The units listed for the soil-layer parameter table in the ProLaySR block are wrong at the fourth entry: it reads "[kNm2]", which is not a valid stress unit. Users reading the parameter output see a misleading unit. It should show "[kN/m2]", like the other stress quantities.

ProLaySR keeps a parallel array, st30units, that supplies the unit label for each parameter description in the layer table. Its fourth element is "[kNm2]". The slash is missing, so it reads like kilonewton times square metre instead of kN per square metre. Judging by the neighbouring entries, such as the first one "[kN/m2]", this is a typo and not a different unit. The fix is to correct that one string to "[kN/m2]". I don't want to reorder or rebuild the array, because its position has to stay aligned with the matching description array.

I change only the value, not the length or order of st30units, so any code that indexes it by parameter number keeps working. I should still check whether the same typo was copied into the sibling unit arrays of other blocks. A test should confirm that the fourth entry of st30units is "[kN/m2]" and that the array still has the same length as its description array.